ContentLambdas builds its three history-item lambdas from HistoryItemContent.FIRST, SECOND and THIRD. Those static fields no longer line up with how HistoryItemContent exposes its items, so the static initializer doesn't fit the current type. The lambdas should wrap the title, spacer and loading items so the class compiles and renders the intended history rows.

The static block in ContentLambdas wraps four content objects in v0.c_2 instances, each with a fixed key. The placeholder uses PlaceholderContent.INSTANCE. The history ones read the FIRST, SECOND and THIRD static fields on HistoryItemContent, and those fields no longer fit how that type hands out its items. HistoryItemContent probably provides its instances through its Companion as named getters: getTitleItem, getSpacerItem and getLoadingItem. That ordering also matches what the lambdas mean: a title, then a spacer, then a loading row.

I'll swap each field read for the matching Companion call. The local names, the false flag and each key integer stay as they are, so the composition identity of firstLambda, secondLambda and thirdLambda doesn't move. I'm not introducing a new accessor. I'll only use what HistoryItemContent already exposes, and I still need to confirm those getters return stable instances, not new ones on each call. A test should check that each lambda holds the companion's title, spacer and loading item in that order.